The community fragment that shows rankings, pinned posts, columns and the topic feed no longer builds against the libraries the project depends on. Many of its calls into EventBus, OkHttpUtils, the pull-to-refresh scroll view and Glide use short, unclear method names that those libraries' public APIs do not have, and it imports a Glide helper under a package that does not exist. I want the fragment to compile again and behave exactly as intended. That means event registration, the pull-down and pull-up refresh, every GET and POST request, the sticky login hand-off and Glide cleanup on destroy.

Today the fragment calls library code through names like EventBus.a().b(this), OkHttpUtils.d().a(this).a(url).a().b(callback), scrollView.a(true, false), scrollView.j() and Glide.with(this).a(). It also imports com.bumptech.glide.f.k and calls k.b(). None of these match the published APIs of greenrobot EventBus, zhy's OkHttpUtils, the handmark PullToRefresh library or Glide, so the file cannot compile. The anonymous OnRefreshListener2 also overrides methods named a and b, which are not the interface's abstract methods, so the compiler would reject it even if the rest resolved.

The fix is to map each call to the real API by its role in the surrounding code. In the EventBus chain, the guard before register is isRegistered, so a().b(this) becomes getDefault().isRegistered(this) and a().a(this) becomes register(this). In onDestroy, c(this) becomes unregister(this). In goToLogin, a CodeHolder("5") is posted just after LoginActivity is started, so the receiver most likely reads it as a sticky event, and e(...) becomes postSticky. The PersonalHomepageActivity change posts CodeHolder("7") the same way, which supports this reading. On the HTTP side, d() and e() split by endpoint. addGuest, follow and cancelFollow are writes, so they use post(). The list and info reads use get(). The chain then runs tag(this), url(...), addParams(...) for each key/value pair, build() and execute(callback).

For the scroll view, the two proxy calls pass (true, false) and (false, true) and then set the pull, refreshing and release labels, so they are getLoadingLayoutProxy for the header and the footer. The listener method that clears rankingList and reloads is the pull-down handler, onPullDownToRefresh. The one that checks currentPage against pageCount is onPullUpToRefresh. j(), called from the delayed runnables that end a refresh, is onRefreshComplete. I keep Mode.BOTH as it is.

In onDestroy, the Glide guard becomes Util.isOnMainThread() from com.bumptech.glide.util. Glide.with(this) must run on the main thread, and the cleanup call that follows is pauseRequests(). I leave the existing try/catch around it alone, because Glide.with on a fragment that is being destroyed can still throw. The popup sizing currently calls ScreenUtil.getScale(), which is the project's own helper. It multiplies by 50 to turn dp into pixels, so it needs the display density, and the helper probably exposes that as getDensity(). I still need to check that ScreenUtil really has that method after ScreenUtil.init(activity).

Other screens have the same problem, including PersonalHomepageActivity, ExpertPersonalHomePageActivity and HealthInfoDetailsActivity. There the callbacks are anonymous subclasses with a, a, a, a overrides, which become onError, onBefore, onAfter and onResponse, and imports move to packages such as com.zhy.http.okhttp.callback. I should apply the same mapping consistently everywhere, so that no file mixes both forms. I also need to confirm that the StringCallback import this fragment already uses resolves correctly.

A test should first pin down that the module compiles. After that it should check behaviour. Creating the view registers the fragment on the default bus once, even if it runs twice. Destroying it unregisters. A pull-down clears rankingList and requests the list again, while a pull-up only loads more when currentPage <= pageCount. addGuest, follow and cancelFollow go out as POST with their source and followId parameters, and the other requests go out as GET, with page on both feed requests and columnId on the community one. goToLogin leaves a sticky CodeHolder("5") for the login screen to pick up.